When the embedded Tomcat in the launcher starts the web application, it scans every jar on the class path for annotations, fragments and TLDs. The application's web.xml already declares everything it needs, so this scanning is wasted startup work and can pick up unwanted components. Startup should use only what web.xml declares.

Right now Launcher builds a Tomcat, turns off the default web.xml, adds the webapp at the root context, sets the parent class loader to the launcher's own loader, and starts it. Because that parent loader probably carries the whole application class path, the context's default jar scanner walks all of those jars looking for web-fragment.xml, TLDs and servlet container initializers. Nothing needs to be found there, since web.xml is the full declaration, so the scan only costs time and may register stray components.

I'll switch off class path scanning on the context's jar scanner before tomcat.start(). It needs a cast to StandardJarScanner and its import; that cast holds as long as nobody installs a different scanner, which is worth a quick check elsewhere. A test should confirm the webapp still reaches an available state and that its servlets declared in web.xml still answer.